The item transfer code casts `EquipSlot.getPosition()` to short every time it puts linked items into sockets or takes them out. The cast is redundant noise that hides the real types. The calls should read cleanly, and socket behaviour must stay exactly the same.

In `AbstractItemTransfer`, three loops walk the `EquipSlot` entries. One calls `sockets.put(item.getLinkedItem(), ...)` and keeps any failure with `&=`. The other two call `sockets.removeAt(...)` and release each linked item that comes back non-null. Every call wraps `entry.getPosition()` in a `(short)` cast. I'm treating the cast as redundant. That only holds if `getPosition()` already returns a type that `put` and `removeAt` accept, presumably short, and I still need to confirm those signatures. If `getPosition()` returned an int, dropping the cast would break compilation or could pick a different overload, so that check comes first.

Other files carry the same kind of leftover casts, for example `getItemAt((short)...)` in `EnhancementTooltip` and casts on `items.get(i)`. I'm cleaning those alongside for consistency. No logic should change: the `&=` still tries every slot, and linked items are still released. A test should confirm that put and remove still hit the same positions and that the put result still fails when any single slot fails.